The waypoint details screen has no way to look up the height of a waypoint's place. Users want a "fetch height" action there that asks the elevation service for that spot and reports the height in metres, or an error when no elevation comes back.

ElevationService already builds an "elevation?lat=…&lon=…" request through helper.buildRequest and hands it to fetch. fetch runs the request off the main thread and treats an answer that is not a JSON object as an error without text. The method just above the insertion point probably follows the same pattern, but it is not tied to a Waypoint. The details activity, which now imports ElevationService, needs an entry point that takes the waypoint directly and gives back a plain float. I add a sibling method alongside the existing one rather than teaching the activity to build URLs or parse JSON. It uses the same format and Locale.US, so the coordinates always use a dot as the decimal separator, and it reads wp.getLatitude2() and wp.getLongitude(), as the navigation and share helpers do.

If the JSON object lacks "elevation", I call onError with null, which matches fetch's convention of an error without text. Transport errors go straight through to onError::invoke. The caller therefore has to handle a null message. A test should cover three cases: a response that has "elevation" yields that value as metres, a response without it yields onError(null), and the request string carries six-decimal coordinates in US format.